Every test suite keeps its own copy of the same setup: log in as account "1", bring up the launcher until it settles on hospital 00001, and open whichever screen was just started. The copies have drifted. Some store the ID card and others don't, and the "open the next screen" helper has different names in different suites. I want one shared way to do these steps that all suites use, the report tests included, so that a logged-in user looks the same everywhere and a wrong screen fails clearly.

The report tests currently call home() and open(from, cls) without importing them, so they probably inherit both from the TechScreens base class. The other suites have their own versions. The appoint tests import logIn and next from their Screens class. HomeFlow has open next to next. PayFlow writes the login prefs itself, including the ID card. MiscFlow writes a smaller set with no ID card and builds MainActivity itself. Because of that, a test's outcome can depend on which package's helper prepared the user.

I'm putting a single public helper class in the com.valmelio test package. Its logIn writes the full set of prefs LoginActivity would save for account "1". Its home builds MainActivity and waits until HealthFragment reports 00001. Its next takes the last started intent, asserts that the component class name matches, and builds and sets up that activity with the intent. Here I switch to static imports of home and next and rename each open call. Those static imports only take effect if TechScreens does not declare home or next itself, because an inherited member would shadow them. So the base class needs a look and probably needs trimming. I'm keeping PayFlow and MiscFlow as thin wrappers instead of deleting them, because they still add extra steps such as the default hospital.

One edge case needs care. In the report test, peekNextStartedActivity checks the SampleID extra before next consumes the intent with getNextStartedActivity. Peek doesn't consume, so that order still works. The unknown-report case relies on FileDisplayActivity.show starting from home. The existing assertions should pin down unchanged behaviour: the report time, the cached report.pdf, and the "没有该报告单" toast.